When a rat or a player turns its head, the headwear drawn on it comes apart. The head part of a top hat or an iron helmet follows the turn, but the outer layer stays in its old pose. The two pieces then separate and the hat looks broken whenever the wearer looks sideways. The outer layer should always keep the head's pose, just as it does in vanilla rendering. The rendering tests should catch it if the layer ever drifts away from the head again, for rats and players alike.

RatHeadLayer.renderHead calls RatHeadEquipmentAdapter.showHeadOnly on the humanoid model, resolves the helmet texture and renders the whole model into an armorCutoutNoCull buffer. As the comment I'm adding puts it, the wearer's pose gets synced onto the model's head alone. model.hat, the outer layer, never gets that rotation, so it keeps whatever pose it had before. Vanilla keeps the hat in step with the head, and here nothing does. With yHeadRot at zero the mismatch is probably invisible, which would explain why the existing tests, which mostly render facing forward, never caught it.

The smallest fix is one line in renderHead, run after showHeadOnly and before rendering: model.hat.copyFrom(model.head). I could instead set the hat's rotation next to wherever the head pose is applied, but then every caller that poses the head would have to remember it. Putting it in renderHead covers both the rat path and the player path that the tests already exercise through the same entry point.

For the test I don't want to hard-code rotated coordinates. The outer layer is the head box grown about the same centre, so when both are posed the same way, each outer corner lies on the line from the centre through the matching head corner. I'll render the headwear and expect 16 vertices: 8 head corners first, then 8 outer corners, assuming the recording buffer keeps that order. I'll take the centre as the mean of the first eight and the growth factor from the first corner pair. Then each head offset, scaled by that factor, must equal the outer offset within 1.0E-4. A pose mismatch breaks this for any yaw that isn't trivial. A uniform grow does not break it, so the check doesn't depend on the exact inflation value.

For rats I'll set yHeadRot to 40 and check both the top hat and the iron helmet, then reset it so the later texture-resolution assertions still run against a rat facing forward. The player case already renders at yHeadRot 90 and asserts that the result differs from facing ahead. I'll run the same check on that turned render, so a fix that turns only the head, or turns nothing, fails there too.